The lessons screen grows duplicates every time its data loads again. The lesson types and lesson rows are appended to lists the fragment keeps, so a second load shows repeated tabs and repeated lessons. Asking for the lessons of one type also returns that same shared list, so rows from different types run together. When fetching the lesson types fails on the network, nothing tells the user. Each load should show exactly what the server just sent. Each type should get only its own lessons. A network failure should show a short error message.

In the fragment, the success callback for the lesson request calls `list.addAll(info.getData())` and then builds a new `LessonOneAdapter` around `typeList` and `list`. The lesson-type callback does `typeList.addAll` the same way before building `tabHead` and calling `initLesson()`. Neither list is emptied first. Any second load therefore doubles them. Repeat loads probably happen when the view is recreated or the request is made again. `tabHead` is meant to match `typeList` one to one, with index i naming page i, so duplicated types break that mapping too.

`getLessonList(type)` has a related problem. It appends into the same `list` field and returns that field. Calling it for two types returns one object holding both types' rows, and the lessons loaded by the main request are mixed in as well. I'll give the method its own fresh list for each call and return that instead. It still fills only when the async success callback runs, so callers get an empty list at first and see it fill later. That matches what the method already did. I'm not making it synchronous. I'll update the doc comment so it no longer promises the same `list` instance. I could clear the shared `list` inside this method too, but that would wipe what the pager adapter is showing, so a separate list is the better fit. For the two main loads, clearing right before `addAll` is enough, because the adapters are rebuilt afterwards anyway.

The type-request error callback only logs to "王小明" today. I'll add a "网络访问错误" toast there. It is guarded by `getActivity() != null` because the fragment may already be detached when a network failure comes back. The else branch for a non-"1" code called `getActivity()` with no such guard. I'll switch it to `context`, which the other callbacks already use.

A test should load the types and lessons twice with the same response. It should then check that `typeList`, `tabHead` and `list` have the server's sizes, not double. It should call `getLessonList` for two types and check that each result holds only its own rows and that `list` is untouched. It should also make the type request fail and check that the error message appears.